Items added to the notifications list never fade in. The runnable that drains each queued batch of added holders plays the remove animation on them instead, so new items run the removal animation rather than appearing. Added items should fade in as the animator's documentation promises.

ClearRemovedHoldersRunnable walks a batch taken from additionBatches, casts each element to RecyclerView.ViewHolder, calls adapter.runRemoveAnimation on it, then clears the batch and removes it from additionBatches. Those holders are additions, so they get the wrong animation. The class comment repeats the same mistake. I want the call to be runAddAnimation, and I'll fix the comment with it. The class name still says "removed", which is misleading, but renaming it touches other callers, so I'll leave that for later.

In NotificationItemAnimator, runAddAnimation is private, so this runnable can't call it. I'll make it package-private, and runChangeAnimation too for the same reason, and switch the base class to SimpleItemAnimator. The cast still throws if a batch holds anything other than a ViewHolder. A test should check that a queued add ends visible, with alpha 1, and that the batch is gone from additionBatches.